The window-deliver presenter still takes ordWinSkuId and delType, which look copied from the delete call. The delivery request should take a logistic code and an order number, in that order, so callers pass the values the delivery endpoint needs and the API reads correctly.

Right now WinDeliverImple.winDeliver(String ordWinSkuId, String delType) signals onRequestStart, then passes both strings straight to getStoreApiService().winDeliver. It subscribes on the io scheduler and observes on the main thread. The parameter names match the deletion flow's, so they were probably copied over. Delivery actually works on a logistic code and an order number. The same kind of misnaming is being fixed across the other presenters: winDel moves to activityId/activityType, orderDetails to orderNo, and so on.

The fix is to rename the parameters to logisticCode and orderNo in both the WinDeliverPresenter interface and this implementation, and forward them to the service in that order. Because both are Strings, the compiler will not catch a caller that still passes the arguments in the old meaning or order. So I need to check the call sites, and the service's winDeliver declaration probably needs matching parameter names. The scheduling and the listener callbacks stay the same. A test should check that logisticCode arrives as the service's first argument and orderNo as its second.